ActivityUtil sits at the top of the com.valrevio.kdtk package instead of with the other helpers in the util package, where AppPaths already lives. The field that ResourceEvent uses to carry the resource has an awkward name. This package and field cleanup should land without changing any behaviour, and every caller, including ExerciseActivity and MediaPlayerService, must keep compiling.

ExerciseActivity imports ActivityUtil from com.valrevio.kdtk. When it sets up diagnosis, it creates a DiagnosisHelper, fills in ResourceEvent.resourceDTO and posts the event through EventPoster. Once ActivityUtil moves into com.valrevio.kdtk.util and the event's field becomes resource, these references break. The import has to point at the new package, and the assignment has to use e.resource.

I am doing a plain rename rather than keeping the old field as an alias. An alias would leave two names for the same thing and would let subscribers read the wrong one. The same fix is needed wherever either name appears: the updater-style class that imports ActivityUtil, MediaPlayerService where it posts resourceEvent, and probably the event subscribers that read the field. I still need to search for those. Nothing changes at runtime, so compiling the project is the main check. A small test that posts a ResourceEvent and confirms a subscriber receives the same DTO through resource would pin down the rename.